When printing a bitmap, the page size sent to the D10 printer is in whole millimetres. Any fraction is cut off, so the page comes out slightly smaller than the image and may be clipped. Page width and height should keep the fractional millimetres.

The page width and height in millimetres come from dividing bitmapWidth and bitmapHeight by the rounded dots-per-millimetre, Math.round(mPrinterParam.printerDPI/25.4F). Math.round on a float returns an int, and the bitmap dimensions are probably ints as well. So the division is integer division, and the result only becomes a double after it has been truncated. For example, a 500-dot width at 8 dots per mm should give 62.5 mm but gives 62. The fix is to cast the numerator to double before dividing, which makes it floating-point division. I am leaving the rounding of the dots-per-mm divisor as it is; changing that would alter the scale, not just the precision.

Both width and height need the same treatment. One edge case: if printerDPI were low enough that the rounded divisor became 0, integer division would throw an exception. Floating-point division would instead quietly give Infinity or NaN, so a guard there may still need a look. A test should check that a bitmap width that is not a multiple of the dots-per-mm gives a fractional page size, such as 62.5 rather than 62.